On the income page reached from the distributor centre, the per-status sums show a doubled currency sign, for example "¥￥8.72", while the total shows correctly as "￥14.24". The centre already passes these sums formatted with their currency sign. The page should show every sum exactly as the centre formats it, with one sign, matching the total.

Right now the activity's onCreate sets totalText from the "total" extra with only an empty-string prefix, but it prepends a hard-coded "¥" to withdrew, waiting_withdraw, withdrawing, waiting_account and money_cancel. The centre probably formats every sum with the full-width "￥" already, the way it passes the total. So those five fields come out with two signs, and the two signs are different characters. The fix is to treat every extra the same way the total is treated: the "" prefix plus the extra. I am not stripping signs or reformatting here, because the centre owns the formatting. A missing extra still becomes the text "null", with no default, and I update the comment to say so.

The test should open the page the real way. It taps sum_money_layout in the centre and starts the next activity from that intent, instead of building the extras by hand, which is what hid the mismatch. It should assert "￥14.24" for total_text and "￥8.72" for waiting_withdraw_text. Since it is already there, it can also check a commission record row. For that, the centre helper in DarenShareTest needs to be package-visible.